When a catalog item is re-shown as another type, or when the entries listing its category's children are built, the new items lose the company the original item was tied to. The derived items should keep the same company as the item they come from.

In the companion of CatalogItem, withType rebuilds an item positionally from origin, passing type, category, catalog, kind, collection, configuration, endAction and datasheetTitle, but it never passes company. childrenOf builds one item with the children type plus category, catalog, kind and collection, and leaves the remaining parameters at their defaults. The constructor probably has a company parameter with a default, so both paths quietly drop it, and whatever uses the company on these derived items gets the default value instead of the origin's.

In withType I add origin.company right after datasheetTitle. That fits because the call already runs positionally through every field in order. In childrenOf, configuration, endAction and datasheetTitle are meant to stay at their defaults, so I pass company = origin.company by name rather than filling in the skipped positions. A test should build an item with a non-default company and check that withType and every item from childrenOf carry that same company, for both ChildrenType values.